Callers still need redundant casts on the extension-field and element accessors, for example casting `getExFields()` to `JsonObject` or wrapping elements in `JSONElement` before calling `setValue`. The message-head code should read cleanly without those casts, and the behaviour should stay exactly the same.

In the message copy path, the sys head and the app head are handled the same way. Everything except `exFields` (and, for the app head, `summaryFields`) is copied with `Tools.copyProperties`. Then `exFields` is read from `areMsg.getSysHead()` and from `clientAppHead`, cast to `JsonObject`, and either handed to `OsfJsonObject.setValue` when `isVersion2` is set, or handled by the other branch. The cast is probably there because `getExFields()` used to return a looser type. Now that the accessors in the related classes return specific JSON types, which is what lets `JSONPacker` and `ManagementService` drop their casts, the `JsonObject` cast here is redundant. I'm removing it so the code relies on the declared type.

The cast to `OsfJsonObject` on our own `getSysHead().getExFields()` and `getAppHead().getExFields()` stays, because `setValue` needs that concrete type. The version branches and copy exclusions are unchanged. A compile check plus the existing round-trip tests for both version modes should confirm that `exFields` still copies through intact.